The settled-league screen builds its three tabs by passing the bare numbers 0, 1 and 2 to each item fragment. Nothing in this code says which tab means all records, paid ones or unpaid ones. That makes the tab setup hard to read and easy to break if the item fragment's meaning for those values changes.

In initViews, LeagueSettledFragment creates three LeagueSettledItemFragment instances and gives each the arguments from LeagueSettledItemFragment.buildBundle(0), buildBundle(1) and buildBundle(2). It then adds them to fragmentList in that order. The comment above only says "argument 0, 1 or 2 in tab order", so a reader has to open the item fragment to learn what each number selects. I want the call sites to name the meaning instead: the all, paid and unpaid views, which are INDEX_ALL, INDEX_PAYMENT and INDEX_UNPAYMENT on LeagueSettledItemFragment.

I keep buildBundle and its int argument as they are. An enum or separate factory methods would mean editing the item fragment and how it reads its arguments, and this cleanup doesn't need that. The item fragment probably already defines these constants, since nothing else has to change for this to compile. I still need to confirm they are 0, 1 and 2 in that order, or the tab contents would quietly swap. I'll update the comment to name the constants too. A test should check that the tabs, in order, receive the all, paid and unpaid indices.